Method names in this activity and the payer contract don't describe what the methods do. `onConnectivityChanged` actually starts a three-minute countdown, and `hasNetworkTypeChanged` just shows the "done" text. Give them names that say what they really do, so readers aren't misled about connectivity handling.

In CollectRequestActivity, `onConnectivityChanged` overrides a method from PayerContract.PayerView. It starts a three-minute CountDownTimer that ticks once per second. PayerHandler calls it from its constructor, before any local data exists. The private `hasNetworkTypeChanged` only sets timeTextView to R.string.yes_sdk_done. It is called once in the response path, after the SSL pinning check and before decryption. Nothing here looks at network state, so the names are simply wrong. The same two names are reused across many unrelated contracts and activities, which makes cross-references confusing.

I'll rename the interface method in PayerContract to `startCountdown` and update PayerHandler's constructor call along with the override. I'll rename the private helper to `showDone`. This is purely a rename, so behavior stays the same: the timer duration, the call order, and the early return on pinning errors all stay as they are.

Other implementers of PayerView, if any exist, need a check so they still compile. Other contracts that use these names get their own descriptive names separately.

A test should confirm that constructing PayerHandler calls `startCountdown` on the view.